The keypad binding class doesn't build. Its constructor runs statements (mapping the view slots and casting each key) before the superclass constructor call, which Java doesn't allow. It also refers to a resource-id holder, a component type and a slot-mapping helper whose names are unclear, and it overrides lifecycle methods under single-letter names. I want it to compile against the standard AndroidX data binding API, with the usual `R.id` references and the usual override names. The behaviour must stay the same: the twelve keys keep their column-order slots, and the binding still tags the root and invalidates itself when constructed.

Right now the `PinKeypadBinding` constructor takes a component of type `x3.e_2`. It builds its slot array with `x3.j_2.j(...)` over 13 slots, the root plus the twelve ids in `sViewsWithIds`. It then casts each of the twelve key slots into a local `Button`, `ImageButton` or `TextView`, and only then calls `super(bindingComponent, root)`. After that it clears the tag on the root `LinearLayout`, tags the root with `R.ResourceIds.dataBinding`, and calls `g()`. The overrides `b`, `e`, `g` and `k` clear the dirty flags, report pending bindings, set the flags to 0x1 and call `m()`, and return false for field changes. Their bodies match executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The names are unclear, though, and they will not line up with the AndroidX `ViewDataBinding` contract.

The hard error is the code that runs before `super`. The cleanest fix I see is the one the generated-binding pattern already uses. The public constructor delegates through `this(...)` to a private constructor that receives the `Object[]` of bindings. It computes that array in the argument expression with the static `mapBindings` helper, which I expect to come from `ViewDataBinding`. An argument expression is allowed before the superclass call runs, so the slot mapping still happens first and the array is ready for the private constructor. The other option would be to remap the views after `super`, but that would walk the view tree twice for nothing. In this class the cast locals are never passed to `super` or stored anywhere, so I can simply drop them. The root cast `(LinearLayout) bindings[0]` is still needed for `setTag(null)`.

Along with that, I swap in `androidx.databinding.DataBindingComponent` for the parameter type and `R.id` for the resource holder. I also rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and make the constructor and invalidateAll call invalidateAll and requestRebind. I keep the slot numbers exactly as they are. The comment above them says they follow layout columns, so key0 sits at 8, logout at 4 and back at 12, and any consumer that indexes by slot depends on that.

The same problem shows up in sibling bindings, and they get the same shape. `KeypadBinding` already hands the slot casts to its super call, so it only needs the `this(...)` split. `ToolbarBinding` passes `(LinearLayout) bindings[0]`, `(ImageView) bindings[2]` and `(MaterialToolbar) bindings[1]` straight into super, and renames `a(15)` to notifyPropertyChanged. `ShareFragmentBinding` follows the same pattern. I still need to check that `AbstractToolbarBinding2` has a constructor that takes a `DataBindingComponent` and a `View`. Its abstract methods have to match the new override names, or `@Override` will fail. It probably changes alongside this class.

On edge cases, `mDirtyFlags` starts at -1 and invalidateAll sets it to 0x1. A freshly built binding should therefore report pending bindings until executeBindings resets the flags to 0. That holds as long as the constructor still ends with invalidateAll. The `synchronized(this)` blocks stay as they are. Because of the renames, any caller that used the old short method names has to be updated as well.

A test should inflate the layout and build the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and onFieldChange should return false. A slot check that the view with id key0 lands at index 8 would fix the column ordering in place.